The language picker on the add-remote screen has two problems. The Italian entry shows the label "Turco (Italian)", which is wrong and confusing to Italian speakers. The list also keeps jerking back to the currently selected language whenever that row is redrawn, so users who try to scroll to another language get pulled back to the selected one. The label should read correctly, and the list should bring the current selection into view only once, then leave scrolling to the user.

The language adapter calls langRecycler.smoothScrollToPosition(selectedPos) from onBindViewHolder whenever it binds the row that matches selectedPos. Binding happens again and again: each time the selected row scrolls back into the visible area or is recycled, and probably after notifyDataSetChanged when the selection changes. Each of those binds starts another smooth scroll, so the user gets yanked back to the selected language while browsing. The first bind is the only one that should bring the current selection into view.

I'll add a private scrolledToSelection flag on the adapter, initially false. The scroll runs only if the recycler is non-null and the flag is false, and the flag is set just before it. Moving the scroll out of binding, for example to a single call after setting the adapter, would also work. Keeping it inside bind means it still fires once the row actually exists, with little restructuring. One edge case: if the recycler is null on that first bind, the flag stays false, so a later bind can still scroll. Since the flag lives on the adapter, a fresh adapter scrolls again, which is what I want. While I'm here I'll change the Italian label to "Italiano (Italian)". A test should check that scrolling the selected row out of view and back does not trigger another scroll, and that the initial scroll still happens.